AppModules builds the data and view-model modules through types and helpers with unclear names (fe5, ue5.b). The application cannot hand them to Koin at startup in a readable way. Both modules should be real Koin modules, built once and shared, so dependency injection works.

Today AppModules holds two static fields of type fe5, each made by ue5.b(false, …, 1, null) from DataModule.INSTANCE or ViewModelModule.INSTANCE. Both getters return those same shared instances. The meaning of fe5 and ue5.b is unclear from their names. The trailing 1 and null probably form a default-argument mask plus a marker, the same shape the Repository helper uses. Since I pass false explicitly, I can call Koin's ModuleDSLKt.module(false, …) directly and type the fields and getters as org.koin.core.module.Module.

This only holds together if DataModule and ViewModelModule become Lambda/Function1 bodies that take a Module and register through BeanDefinition and saveMapping. That way module() accepts them. I keep the fields static final so both modules are still built once when the class loads. The application's onCreate needs to pass both getters to startKoin, after context is set. A test should check that both getters return the same instance on every call. It should also start Koin with both modules and resolve one view model and DefaultConfig.